The bar chart renderer is written against unclear internal names from the charting library. The data set parameter is typed as com.github.mikephil.charting.e.b.a, the chart's bar data as com.github.mikephil.charting.data.a, and the bar width is read through barData.v(). This makes the renderer hard to read and fragile whenever the library's types are brought in line with their readable public names. The renderer should use the library's readable bar data and bar data set types and its bar width property. Drawing, shadows and highlights should behave exactly as they do now.

Today SuddleBarChartRenderer overrides drawDataSet with a dataSet parameter typed com.github.mikephil.charting.e.b.a. In drawHighlighted it holds mChart.barData as com.github.mikephil.charting.data.a, and the renderer reads bar width three times through v(). The width is used for the shadow half-width, for buffer.f, and for the highlight half-width passed to prepareBarHighlight. The opaque types and the v() call hide what the code does. They also tie the renderer to names that the rest of the project is probably moving away from.

The plan is to type the parameter as IBarDataSet and barData as BarData, and to read barWidth in place of v(). This is a naming and typing change only. I keep every other call as it is: a0, E0, J0, t, g, the buffer methods and the transformer. Renaming those is out of scope, and any one of them could behave differently. The override signature has to match the superclass. So the base renderer's drawDataSet probably needs to take IBarDataSet as well, and that still needs a look. The same goes for mChart.barData actually returning BarData and for barData.f returning something assignable to IBarDataSet.

The risks are signature mismatches and barWidth not being the same value v() returned. I should confirm in the library that v() is the getter behind barWidth. The comment about the highlight width should mention barWidth so it stays accurate. A test should draw a chart and check that bar rects, shadow rects and highlight rects keep the same geometry. It should also check the shadow count under a partial phaseX. The existing comment gives one case: with 10 entries at phaseX 0.35, ceil(3.5) = 4 bars, capped at entryCount. A highlight should still span barWidth/2 on each side of x.